When a list cell that once showed a video ad is recycled for a native ad with no video, it still carries the old video association. The stale video can keep playing or reappear on the wrong ad. Recycled views should drop any previous video state.

Right now the renderer puts an entry in videoMap only when nativeResponse.getVideoAd() is non-null. If it is null, it leaves whatever was keyed on that view before. Because views are recycled, a convert view that last hosted a video ad keeps its old video entry, and the comment even states that. Anything that later looks up videoMap for this view, and probably any playback bound to it, will then act on a video that belongs to a different ad.

The fix is an else branch that clears state for the view. It first calls stop(view) so any playback in progress is halted. Then it removes the view from videoMap and from mediaViewMap, so no stale media view stays tied to it either. I stop before removing, in case stop depends on those maps to find the player, which still needs checking in stop's implementation. I also rewrite the comment to describe the new behaviour. A test should render a video response into a view, then render a non-video response into the same view. It should assert that both maps no longer hold the view and that playback has stopped.